NewStoreFragment keeps listening for RxBus events after its view is gone. The city-change and position-transform subscriptions are never released. Each time the view is recreated, another listener piles up, and stale handlers can run against a dead view and keep the fragment in memory. Both subscriptions should stop when the view is destroyed.

Right now `observePositionTransform` subscribes to `StringPairEvent` on the RxBus and throws the returned Subscription away, so nothing can ever cancel it. `cityChangeSub` is kept in a field, but nothing in the visible code unsubscribes it; I should check the rest of the file to confirm. The bus probably holds the callbacks, and they capture the fragment. Because the fragment can rebuild its view while the instance lives on, every recreation likely adds one more position handler, and events then hit views that no longer exist.

I'll keep the position subscription in its own field, `positionSub`, the same way `cityChangeSub` is kept. Then I'll override `onDestroyView` to unsubscribe both, null-checking each one and clearing the field, before calling super. Clearing the fields makes a repeat teardown, or a teardown before either subscribe ran, harmless. I'm choosing `onDestroyView` over `onDestroy` because the handlers work on the view. A test should show that after the view is destroyed, posting either event reaches no handler, and that recreating the view leaves one active handler, not two.